The add/edit shipping address screen no longer builds, because it still reaches its presenter through the field `mPresenter`. The shared MVP activity base now exposes the presenter under a different name, and the other activities are being moved to it. The address screen should load an existing address for editing, load region data, and save new or edited addresses exactly as it did before, but against the current base class.

Right now AddAndEditActivity extends MvpActivity and casts `mPresenter` to AddAndEditAddressPersenter in four places. The first is when the screen opens in "edit" mode, where it calls userAddressByid(id). The second is the unconditional globalRegionsData() call after the mode switch. The third and fourth are in the save branch, which calls saveData with "add" and zeros for the default flag and id, or with "edit", isDefault and id. The base activity now provides the presenter as `presenter`. Register, ApplicationReturn and ConfirmOrder are moving to `presenter` too, and ReturnFill is moving off `mvpPresenter`. So this file will stop compiling unless it follows the new name.

The fix is only a rename. I keep the explicit casts because this class extends the raw MvpActivity, not a typed MvpActivity<...> like ReturnFillActivity. Making it generic would be cleaner, but it is a bigger change than this needs. The arguments to every call stay the same, so add and edit behave exactly as before. I still need to check how this class supplies its presenter to the base. Some siblings are losing @Override on their initPresenter or getPresenter methods, so the base's hook has probably changed, and this file may need the same treatment. A quick check should confirm three things: edit mode loads the address by id, region data still loads in both modes, and saving sends the right mode string.